In a chat, tapping the location button opens the map with whatever place was last stored for messages, not the device's current location. That stale or empty place is then sent on return. The location button should show and send where the user is now.

In onStartLocation, ConversationActivity keeps the RongIM LocationCallback and opens ShowMessageMapActivity with Constant.mLonMess, Constant.mLatMess and Constant.mNowPlace. Nothing on this path refreshes those three fields. The map, and the place later sent from onResume, therefore reflect whatever last wrote them. That is probably a previously viewed location message, or nothing at all. The live fix is kept in Constant.mLat, Constant.mLon and Constant.mAddress.

I copy the current fix into the message fields just before building the intent. This keeps the rest of the flow intact, because onResume presumably reads the same message fields when it calls the callback. The other option is to pass mLat/mLon/mAddress straight into the intent. That would leave the sent values out of step with what the map shows. The comment should say the current fix becomes the place to send.

The test should set only mLat, mLon and mAddress. It should then check that the map shows, and the message sends, exactly those values.